In the registration screen's countdown handling, the text shown while the verification-code timer runs is kept in a local variable called `number`. It is really a full status message, so the name misleads readers. The name should say what the value holds, and nothing else should change.

When the handler gets a `RegisterCodeTimer.IN_RUNNING` message, it builds a string. The string reports that the code was sent to `phoneStr` and adds `msg.obj` in parentheses. It then sets that string on both `tv_cutdown_step_1_register` and `tv_cutdown_step_2_register`. The local is named `number`, which suggests it holds the phone number or the remaining seconds. It actually holds the whole countdown sentence. Anyone reading this branch has to work out what it contains, so I'll rename it to `countdownText`.

This is a pure rename inside one branch. The variable is local, so nothing outside this block refers to it and no other file needs to change. The concatenated text, the two `setText` calls and the `END_RUNNING` branch all stay exactly as they are. There's no behaviour to test beyond confirming it compiles. A check could still confirm that both countdown views show the same message for a given `msg.obj`.